When the SDK starts after the host app's first activity has already resumed, the foreground check says the app is in the background. Nothing counted that activity's start. The check should report foreground whenever an activity is actually on top, so that foreground-gated behaviour works from the first screen.

Today isAppInForeground() in ForegroundActivityManager only returns true when the started counter is above zero. That counter is fed by the activity lifecycle callbacks, so any activity that started before the callbacks were registered is never counted. Because the SDK is typically initialised after the host's first activity, the app looks backgrounded until the user navigates to a new activity. The same is probably true of currentActivity, so leaning on hasForegroundActivity() would not help.

I keep the counter as the primary signal and fall back to ReflectionUtils.getTopActivity() when it is zero. That catches the resumed-before-tracking case without changing behaviour once callbacks have fired. I still need to check that getTopActivity returns null when no activity is resumed, so a real background state is not reported as foreground. I also want to note why this fallback exists. A test should initialise the SDK with an activity already resumed and assert foreground.